When the classifier fails on an instance, the preference structure panel still tries to draw that instance's rounded score in the column after the last class and to write it into the generated LaTeX table. The distribution is missing in that case, so rendering breaks. Failed instances should simply get an empty score cell, the same way their boxes are already left out. Separately, the JPEG export should not leave its file stream open when writing fails.

In the drawing loop, each row ends with the score `dist[i]`, rounded to two decimals. It is drawn with `osg.drawString` after the last class column and appended to `latexCode` as the final cell. The box drawing above it apparently already skips the case where the classifier produced no distribution, so `dist` is probably null for failed instances. The score code, though, dereferences `dist` unconditionally, which would throw a NullPointerException and abort the whole panel render. I'll guard the `drawString` call with `dist != null`. The LaTeX row still has to be closed, though. Skipping the whole line would drop the " & " separator and the row terminator and break the tabularx layout. So I'll keep the separator and emit an empty string in place of the score. A test should check two things: a null distribution renders without exceptions, and the LaTeX has the same number of cells per row with an empty last cell.

In `saveImage`, the `BufferedOutputStream` is closed only at the end of the try block. If encoding throws, the stream and file handle stay open. I'll switch to try-with-resources so the stream closes on every path, and drop the explicit `close()`. I'll keep the `flush()`, and exceptions are still caught and printed as before.